In the verse-tap handler of the 2 Chronicles chapter 27 screen, the flag that decides whether a tapped verse gets marked is called "remover", which reads as the opposite of what it means. It should be renamed to say "this verse is new", so readers stop misreading the marking logic.

When a verse is tapped, the handler takes opcao from versiculos[position] and starts a boolean named remover at true. It loops over listaVersiculos and sets the flag to false when removerString equals opcao exactly. When the flag is still true, it adds position to listaVersiculosMarcados and opcao to listaVersiculos and goes on to mark the verse. So "true" means the verse is not marked yet and will be marked, while the name suggests removal. The comment above the flag already describes it as "not yet marked", and this is a trap for anyone who later changes the unmark path.

I am renaming the flag to novo rather than negating it and flipping both branches, because a rename keeps behavior identical. It is a local variable, so the only places to update are its declaration, the assignment inside the loop and the if test. Whatever the code does later in the handler, including building the itens[0] position string, is untouched. A test should check that tapping an unmarked verse still marks it and records its position, and that tapping a verse that is already marked still skips the marking branch.